The conversation internal window (FI_CONVERSATION) still declares each of its two labels, the header and the message, as its own nested class. Each class repeats the same setup boilerplate (parent, name, position, size, visibility, finish), and each label is then initialised and added to the window by hand. The same pattern was copied across many windows, so it is noisy and easy to get wrong. The conversation window should declare and place its labels as briefly as the other reworked windows. Names, positions, sizes and visibility should stay exactly as they are now.

Today GWDFIFI_CONVERSATION has two inner classes, GWDLIB_ENTETE and GWDLIB_MESSAGE, both extending WDLibelle. Each overrides initialiserObjet to attach itself to the internal window through setFenetreInterne, set its name, set its initial position and size (8,2 at 300×16 for the header, 8,18 at 300×22 for the message), make itself visible and call terminerInitialisation. creerChamps instantiates them. The window's own initialiserObjet then calls initialiserObjet on each one and adds it with ajouter under "LIB_ENTETE" and "LIB_MESSAGE". Nothing in these classes is specific to the conversation. They only carry data, so the per-field subclasses add bulk and no behaviour.

The other windows being reworked alongside this one (FI_DECOUVERT, FI_CIE_SODECI, FEN_DETAIL_COMPTE, FEN_INTERNET_VERIF and MenuTabButton) now use plain WDLibelle or FormButton instances and a single Formulaire.ajouter call. That call takes the container, the field, the name, the French and English captions, and the geometry. For internal windows it takes four numbers: x, y, width and height. I will follow that. The fields become plain WDLibelle, creerChamps creates them with new WDLibelle(), and each label gets one Formulaire.ajouter(this, …) line with the same coordinates as before. I will not keep a shared local base class. The shared helper already covers internal windows, and keeping this file on a different route would defeat the point.

The labels had no caption, so I pass empty strings for both languages. I should check that Formulaire.ajouter handles empty captions on a WDLibelle cleanly, either by skipping setLibelle or by setting an empty text. I also need to confirm that the helper attaches to an internal window with setFenetreInterne, as the old code did, and does not use setFenetre. The names must stay "LIB_ENTETE" and "LIB_MESSAGE", because other code probably looks the fields up by name. Also, mWD_LIB_ENTETE and mWD_LIB_MESSAGE change type from the inner classes to WDLibelle. Any caller that fills them in probably only uses WDLibelle methods, but I should check. The WDLibelle import stays in use.

A test should open FI_CONVERSATION with the usual parameters (direction, date, sender, message) and check that both labels exist under their names. It should check that both belong to the internal window and are visible, that they keep their old positions and sizes, and that the header and message text still show as before.